The member registration web screen crashes or misbehaves in a few everyday situations. Tapping a link with a scheme that no installed app handles takes the whole app down instead of telling the user to install an app. Leaving the screen before the settings finish loading can crash it. Leaving while the progress dialog is up can leak a window, and in-page navigation may load pages twice. The screen should fail gracefully and clean up after itself, like the other web screens.

Today, shouldOverrideUrlLoading in MemberRegistWebView handles in-app URLs by calling view.loadUrl itself and then returning false. Returning false tells the WebView to load the URL too, so the page probably loads twice. Since the code has already loaded it, the method should return true. Any other URL goes to startActivity with an ACTION_VIEW intent. If no app can handle the scheme, that throws ActivityNotFoundException and kills the app. I'll catch that exception and show a short Toast asking the user to install an app, the same message the sibling web views and MMWebViewClient use. I'm not checking resolveActivity first because the catch also covers races and matches those files.

The lifecycle is the second problem. Setting.loadSetting calls back asynchronously. If the user has left, onSettingLoaded still runs and touches getMMApplication() and the views while the activity may be gone. onDestroyView already nulls mWebView, so I'll use mWebView == null as the "screen is gone" signal and return early. In onDestroyView I'll call mWebView.destroy() before dropping the reference, so the WebView's resources are released. I'll also dismiss pd if it is showing, so no window leaks. The destroy call assumes mWebView is always set by onCreateView, which probably holds but is worth a look. The null check on pd matters because the dialog may never have been created.

Tests should cover three things. An unhandled custom scheme shows the toast instead of crashing. Backing out before the settings load completes does not crash. An in-app link triggers exactly one page load.